The Weibo intent and its nested entity types (text, image, moments, search, page) read and write JSON through types and methods with unclear names, such as m_2, s_2, j_2, u, s, t and S. Callers cannot tell what they must pass or what comes back, and the comments describe behaviour in those terms too. The public read and write methods should take and return the standard Jackson tree types, JsonNode and ObjectNode, and declare JsonProcessingException. This puts them in line with sibling intents like XiGuaVideo, WallpaperApp and Aqiyi, and each method keeps its present read/write semantics.

Today every read method in this class takes an m_2 reader and declares j_2. Each nested write method builds an s_2 through IntentUtils.objectMapper.t() and fills it with S(key, value). The optional slots (keyword on text and image, name on page) are guarded by reader.u(key) and fetched with reader.s(key). The required ones (keyword on moments and search, package_name on the intent itself) are fetched with s(key) and no guard. The top-level write casts the result of writeEntityType to s_2, adds package_name and returns it as m_2. The names are unclear, but the shape matches a JSON tree: a presence check, a child lookup, an object-node factory and a field setter.

The need is readability and interoperability. Sibling domain classes such as XiGuaVideo, WallpaperApp and Aqiyi are moving to JsonNode, ObjectNode and JsonProcessingException at the same time. If this one stays on the old types, it stops matching whatever IntentUtils.readEntityType, readSlot and writeSlot accept and return. I still need to check those helpers' signatures, because this class compiles only if they also take JsonNode and produce a JsonNode that ObjectNode.set accepts.

I am making a one-to-one mapping: u becomes has, s becomes get, t() becomes createObjectNode(), S becomes set, and the casts become ObjectNode. I could wrap the tree in a small reader abstraction, or switch the optional reads to path() with a missing-node check. But that would change behaviour in ways I don't want to mix into a type migration. has plus get keeps the present guard structure exactly. The unguarded get on required keys stays unguarded, matching the comments on moments, search and the intent read.

Edge cases I have to think about come from Jackson's semantics. get on an absent key returns null, so on a required slot readSlot will receive null. What that does depends on readSlot and needs a look, but it is no different from today's unguarded call. has is true for a key whose value is JSON null, so an explicit null in an optional slot still reaches readSlot. The cast in write throws ClassCastException if writeEntityType returns something other than an ObjectNode, and the comment already says so. I'll keep that note, and the note that ObjectNode must stay assignable to JsonNode, which holds for Jackson. The method-level throws clauses otherwise stay as they are, with only the exception type renamed.

Beyond the code, I must fix the prose. The comments for text and the required keyword currently cite reader.u("keyword") and reader.s("keyword"). The top-level write comment talks about casting to s_2 and returning m_2. All of these should name has, get, ObjectNode and JsonNode so they stay accurate. Callers that invoke Weibo.read or write directly, or through the reflective dispatch implied by the InvocationTargetException and NoSuchMethodException clauses, must pass JsonNode. Any lookup by parameter type probably has to change with it, and that still needs a look.

A test should do a round trip for each nested type. When the optional keyword or name is absent, read should give an empty Optional and write should omit the key. When it is present, it should survive read and write. moments and search should always emit keyword. The intent write should always add package_name to the entity-type object, and the intent read should pick it up again. A case with a non-object entity-type output would pin the ClassCastException.